Several voice screens each compute their own "most frequent note" from pitch samples: the two DalteZa note steps, habitual pitch and speech detection. Route all of them through the project's shared note-counting type instead, so detection cannot drift between screens. Results must stay the same, including null notes, ties and empty input.

Today each view model maps samples to notes and calls `groupingBy { it }.eachCount().maxByOrNull { it.value }`. Those notes can be null. `eachCount` keeps keys in first-appearance order, and `maxByOrNull` keeps the first maximum, so on a tie the note heard first wins, as the habitual-pitch comment says. The shared iterable type already wraps items with a `kind` tag. If it implements Kotlin's `Grouping<T, T>`, each caller can wrap its list with its own kind and keep the same stdlib `eachCount` and `maxByOrNull` chain. That avoids writing a new counting routine. `sourceIterator` delegates to `iterator()`, and `keyOf` casts the result of `extractValue`. The unclear accessor in the default branch of `extractValue` becomes the serializer descriptor's `getSerialName()`. Speech detection also needs the `Note` import.

The risky part is keys. The `extractValue` branches for kinds 0, 1 and 2, and how `iterator()` treats those kinds, still need a look. They must return each element unchanged, nulls included, and keep the list's order. Otherwise the counts or the tie-breaking change. Tests should check, for each kind, a tie where the first-heard note wins, a list containing nulls, and empty input, which must give a null result.